In the opponent-selection result handler of the Multiplayer class, several log strings are built and then never used: the cancellation message, the invitee count and the auto-match criteria text. They clutter the code and do pointless string work. Drop them and keep the behaviour exactly as it is.

In onOpponentSelectionViewResult, three local strings are built and never read. Nothing logs, returns or passes them. The first is the cancellation message built before destroyNet(). The second is the invitee-count line built from invitees.size(). The third is the auto-match criteria text built after autoMatchCriteria is assigned. They are probably leftovers from logging that has since been removed. Each costs a concatenation, and together they imply diagnostics that do not exist. I could route them to a real logger, but the related cleanup across the project removes such unused messages rather than wiring them up, so I remove them here too.

Removing them must not change any behaviour. The early return on a non-RESULT_OK response still calls destroyNet(). The invitees list is still read, and it is still used further on, probably when creating the room. The call to c.b.a.a.f.c.a.e.a still runs under the same condition. A test should check that cancel still tears down the network state, and that the auto-match criteria are still set only when the min or max player count is greater than zero.